Two gameplay bugs need fixing and covering by tests. When settings are opened from the pause menu, the hidden difficulty row can still be changed if the main menu left the cursor on it. When two grenades are thrown back to back, both should fly and expire.

The settings test already proves that difficulty and sound persist through the config record. What it does not check is the in-game path. If the main menu leaves the settings cursor on the difficulty row, opening settings from pause appears to keep that cursor position. Pressing RIGHT then changes a row the player cannot see. The settings screen probably needs to clamp or reset the cursor when the difficulty row is hidden. That logic is not in this test file, and I still need to find it. The test pauses, moves down twice, opens settings (screen 4), presses RIGHT, and leaves. It then asserts that difficulty is still 1. Finally it presses DOWN twice more so the pause cursor is back on the item the later pause test expects.

For grenades, I extend the existing throw test. I set the count in c[13] to 2, press '0' twice, and run 40 frames. Then I assert that slot 8 is empty, meaning both grenades have been spent and gone. This shows that a second throw is not swallowed while the first is still in flight.